SuspendCheck still pulls Function0, Continuation, CoroutineContext and Unit from the Kotlin library, and takes its state as MutableValue. The other classes in app.core are moving to the package's own counterparts, so this class no longer lines up with them and may stop compiling against their signatures. It should use the same in-package types while doing exactly what it does now.

Today SuspendCheck imports kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.Unit. Its constructor takes a MutableValue, which it hands to SuspendBase. execute takes a Continuation, halves the packed size into the cache offset, builds a FetchStep and a Callback, and awaits a LoadBlock through ComposerEquality.await. SelectableNode and ScrollableNode now take MutableState2, and TextLayoutUpdater uses Continuation2 and unqualified Function2, SuspendLambda and Unit. So SuspendBase and ComposerEquality.await probably expect the same types, and this file has to follow.

I drop the four Kotlin imports and let Function0 and Unit resolve in app.core. The constructor state becomes MutableState2, the execute parameter becomes Continuation2, and the local holding CoroutineUtils.DEFAULT_CONTEXT becomes CoroutineContextKey. I change only types, not the arithmetic or the call order. I still need to check that SuspendBase's constructor and the execute it overrides use these same types, or the override breaks. A test should check that execute still writes the halved offset into cache.offset and returns Unit.INSTANCE or the suspended marker as before.